The move-link screen is wired to a view contract named and shaped for box editing. Its click stream is called "confirm" but is bound to the cancel button, and its "dismiss dialog" call actually shows a "moved" toast. Anyone reading the presenter gets the wrong idea of what happens. The screen needs its own accurately named view contract, with behaviour unchanged.

Right now `MovePresenter` takes a `BoxEditView`. `ActivityViewModule.provideBoxEditView` supplies it as a `LinkListViewImpl`. `ScreenFactory` and `MoveLinkActivityMembersInjector` carry `Provider<BoxEditView>`, and `MoveLinkComponent` shares one cached provider so the activity and the presenter get the same instance. The presenter subscribes to `observeConfirmClicks()`, which is `RxView.clicks(cancelMoveBtn)`, and calls `navigator.close()` on each event. After a successful replace it calls `dismissDialog()`, which only shows the `R.string.moved` toast. These names come from reusing a contract that does not describe this screen.

I'll give the screen a `MoveLinkView` contract and rename the implementation to `MoveLinkViewImpl`. The methods become `observeCancelClicks()` and `showMoved()`, with the same bodies. Every generated-style Dagger class has to switch its type parameters together: `ScreenFactory` (its field, constructor and `create`), `BoxEditViewFactory`, the members injector, the component and the activity's injected field. A mismatch anywhere fails the build. The renamed provider field in `MoveLinkComponent` still needs a careful look so every use of it matches. I'll leave the module method and `BoxEditViewFactory` names alone to keep the scope small. Tests should check three things: a cancel click closes the screen, a successful move calls `showMoved()` and then finishes, and the activity and the presenter still receive the same view instance.